When the manager saves job results or the log to a file that cannot be written, such as a path in a missing folder, nothing tells the user. The exception is swallowed or only printed to stderr. The failure should show in the log pane, so users know their results were not saved.

In the Get Results flow, the writer opens a FileOutputStream on the chosen file and writes the DataHandler into it. An empty catch wraps this, so choosing a path like missing/h2o.tar.gz fails silently. The log-saving handler has the same problem: it only prints to System.err. A few network paths also swallow exceptions, and one of them falls through after logging "Network Error." when it should stop there. I want each of these catches to append a line to logPane and move the caret, and I want the network case to return early. Switching to try-with-resources closes the stream even when writing fails, and it is cheaper than adding explicit finally blocks.

The test extends the existing get-results case. After the wrong-extension refusal, it clicks Get Results again, confirms, picks a path under a nonexistent directory, waits for "\nError: " in the log, and then asserts the job is still listed. That pins down two things: the message appears, and a failed write does not remove the job.